In a wheel (roller) control, when one element has its own font, that font leaks into everything drawn after it. Once the wheel has been drawn, later elements appear in that element's font instead of the wheel's, and the width the wheel requests on its next measure changes too. This happens whenever the current item or selection style has no font of its own. Each element's font should apply to that element only. The rest of the wheel, and the size it reports, should stay the same however many times it is drawn.

In WheelView the paints are shared by all items. When an entry returns a font from getFont, I apply it to the paint with StaticFont.applyToPaint and set fontApplied. After drawing the entry, I pick the current style: selectionStyle if the entry is selected, otherwise itemStyle. If that style has its own PROP_FONT that is a StaticFont, I apply it again. If the style is null, or has no font of its own, nothing is undone. The paint keeps the entry's typeface and size for every entry drawn after it. The measured width probably relies on the same paint, which would explain why it changes after a draw.

The comment says we reapply the style's font instead of only restoring the size. So going back to restoring just the size is not an option, because it would still leave the bold or typeface behind. Guessing at some default font is no better. The dependable fallback is to copy the paint into a new TextPaint just before applying the entry font, and to put it back with paint.set when the style gives no font to reapply. I take the copy only when the entry actually has a font, so ordinary entries cost nothing extra. I also fold the null check on currentStyle and the instanceof test into one condition, so that both "no style" and "style without a font" reach the restore.

A test should insert an element whose getFont returns a clearly different font (bold, 30 dp) into the default wheel. It should measure the wheel with an unspecified spec, then lay it out and draw it onto a real bitmap canvas. After that it forces a new layout, measures again, and asserts that the width has not changed. Text measurement needs real fonts, so the test should run in Robolectric's native graphics mode.